The coach notes list presenter and the coach plan presenter hold their tab-tip dependency as `tabTipPrefsInteractor`, but its type is a club feature-flags class from the coach package. Readers are misled, and it is easily confused with the other club feature-flags type used elsewhere. `NoteType` is also imported from different packages in different notes files. The tab-tip dependency should have a type that says what it is for, and all notes code should use a single `NoteType`.

Today `NotesListPresenter` declares `tabTipPrefsInteractor` as `app.coach.ClubFeatureFlags`. `ElriTecPlanPresenter` does the same, and `CoachPlanFragment` builds it with `new ClubFeatureFlags()`. In `start()` the presenter does only one thing with it: a null check. It then reads `coach.tab_tip_coach_notes_enabled` from `AppPreferences` itself, with a default of true. So the object never supplies flags. It only marks that the tab-tip dependency has been injected. A club feature-flags type in that role suggests the tip depends on club configuration, which it doesn't. The activity's component already imports a separate `ClubFeatureFlags` under `app.club.mapper`, so a reader can easily mix the two up.

I'll introduce a small dedicated tab-tip marker type and point both presenters and the fragment's manual wiring at it. I'm keeping the field name `tabTipPrefsInteractor`, the null guard and the preference keys exactly as they are. That way, whether the notes tip appears still depends only on the preference and on whether the field is set.

A fuller interactor that owns the preference reads and writes would be tidier. It would also change behaviour, so that is a separate step. At the same time I'll move every notes file onto `app.member.note.data.NoteType`; the presenter and a list model file import `app.domain.note.NoteType` today, while the request class and a screen with a spinner each import a different copy. I still need to check whether other call sites use the old `ClubFeatureFlags` and the old `NoteType` packages.

A test should pin down that `start()` does nothing about the tip when the interactor is null. It should also show that once the interactor is set, the tip state follows the preference, defaulting to enabled.